The generated destination objects, such as CinemasScreenDestination, use member names the destination spec no longer declares: routeName and decodeArgs. They should use the spec's current names, baseRoute and argsFrom, so every destination compiles and matches the framework's interface.

CinemasScreenDestination takes no arguments. It declares routeName as "cinemas_screen", returns it unchanged as route, and overrides decodeArgs only to call super. The destination spec now names the bare route baseRoute and the bundle decoder argsFrom, so these overrides no longer line up with the spec. I rename both members and keep the same string value and the same delegation to super. The route still equals the base name, and decoding still yields Unit. I also update the KDoc that mentions routeName. A rename is enough here. Nothing in the logic changes, and this object does not need a Direction builder the way the typed destinations do.

Other destinations need the same renames at the same time. In some, route and routePattern become baseRoute and route, destinationOptions becomes style, and typed ones gain invoke overrides. Callers that read routeName or call decodeArgs probably need a look too. A test should check that route is still "cinemas_screen" and that navigation resolves unchanged.